When a caller starts the download screen for a file that already exists locally, either at the passed path or in the cache, the screen always opens it in a previewer. Callers that only need the file should be able to ask for it to be handed back to them without being opened.

Right now the activity takes two shortcuts before downloading. If the given path points to a non-empty existing file, or the cache file is non-empty, it calls FilePreviewer.openPath and finishes. That means a caller that only wants the local file still gets a viewer launched. The activity already holds an `open` value, and it should decide this. When `open` is false, I skip the previewer, call setResult with Activity.RESULT_FIRST_USER and the intent, and then finish as before. I handle both shortcut paths the same way so the cached case behaves like the passed-path case. The download branch stays as it is. How the end of a fresh download respects `open` still needs a look.

The test should start the activity for a result, passing false with a small real file in the cache dir. It should check that the activity is finishing, that the result code is RESULT_FIRST_USER, and that no activity was started. The existing test should also check that nothing was started.